The task that adds padding around the local video container still calls helpers with unclear short names for the view lookup and the null check. It should use the readable Kotlin runtime check and the video chat activity's cached-view lookup, matching the other video screens, so the code is easier to follow. Behaviour must not change.

Right now `LocalVideoPaddingTask.run` fetches the container through `activity.findCachedView(ResourceIds.localVideoViewContainer)` and casts it to `FrameLayout`. It passes the result to `j.a` from `u.r.c` with the label "localVideoViewContainer", then pads all four sides with the same `videoMargin`. The logic is fine. The trouble is that `j.a` and the `u.r.c` import say nothing about what they do, and the lookup name differs from the one the other video chat tasks, such as the controls-hiding task, now use. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same label. The lookup becomes `activity._$_findCachedViewById`. I don't add a new null-handling path, because that would change behaviour in a step that should only rename.

The padding call and the equal-margin comment stay as they are. I still need to confirm that `VideoChatActivity` exposes `_$_findCachedViewById`. Its other callers probably need the same rename; the controls-hiding task already uses `_$_findCachedViewById`. The call-request screen uses `findCachedViewById` on a different activity, so I leave that one alone. A test should pin two things. First, the container ends up with equal padding on every side. Second, a missing container still fails on the non-null check, and the failure names "localVideoViewContainer".